A photo or document in the customer list can have no image name. Tapping its menu, or deleting it, then crashes the app with a null pointer. Tapping such an item should do nothing, and deleting it should still work, sending an empty photo name.

In PhotosListAdapter's tap handler, the code reads getImageName() from the model, splits it on "." to get the extension, and uses the name itself as the file URL. It does this before building the menu. In the delete request it calls str.isEmpty() before taking the last path segment. Both paths dereference the name without a check, so a model whose image name is null throws as soon as either runs.

For the tap, I think returning early when the name is null is the right call. With no name there is no extension or URL, so the menu has nothing to act on. I don't want to fill in placeholder values and open a broken menu. For the delete, the request should still go out, because the item itself may still need removing on the server. So I'll widen the existing ternary to test for null first and fall back to the same "" an empty name already sends. A name like "uploads/a.jpg" keeps sending "a.jpg". A test should cover a null name at tap time, where nothing happens, and at delete, where photo_name is "". It should also check that normal names behave as they do now.